In the edit-profile screen, the photo confirmation dialog has its buttons swapped. Tapping cancel uploads the cropped avatar, and tapping accept only closes the dialog without uploading. Accept should upload the photo and cancel should just dismiss the dialog, so users get the outcome they chose.

In EditProfileActivity, after the crop result comes back, the dialog shows the selected bitmap. It then wires dialogCancel to a ProfilePhotoUploadListener and dialogAccept to a DismissDialogListener, which is backwards. The listeners themselves look fine; only the assignment is inverted. So the smallest correct fix is to swap them: dialogAccept gets ProfilePhotoUploadListener(EditProfileActivity.this, dialog), and dialogCancel gets DismissDialogListener(dialog). Changing the listener classes or the layout IDs would be wider than needed. The back-key listener stays as it is.

The existing test in EditProfileActivityTest clicks R.id.uploadImageCancel and then waits for an avatar URL. That only passed because of the bug, so it has to click R.id.uploadImageAccept instead. It should still check that getAvatarUrl() becomes non-null and ends with ".jpg". A companion test that clicks cancel and confirms no upload happens would probably be worth adding to pin down the other half.